The daily coverage use case factory still takes the older `GroupProductRepository2` and `GroupProductCoberturaRepository2` types from the `pdvrepository` package. The rest of the coverage wiring is moving to the repositories in `com.fenmelor.pic.data.cmqaxum2.repositories`. Until this factory follows, it cannot be wired against the same repository instances as its monthly and product-level counterparts. The goal is for the daily factory to accept and pass through the cmqaxum2 group product and cobertura repositories, so the dependency graph uses one set of types. The IP-cliente repository stays as it is, and the argument order is unchanged.

Right now `AvanceCoberturasDailyUseCaseFactory` holds three providers. The first two are typed as `GroupProductRepository2` and `GroupProductCoberturaRepository2` from `pdvrepository`, and the third as `GroupProductIPClienteRepository2` from `app.garnetor.data`. The constructor, `create`, and `newInstance` repeat those types and forward them unchanged to the `AvanceCoberturasDailyUseCase` constructor. The problem is the package origin of the first two types. Sibling factories are being moved onto `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository` and `GroupProductCoberturaRepository`. If the daily factory keeps the `pdvrepository` versions, the daily path would need a second, parallel set of bindings. Even in those siblings, the old versions come from more than one package, since one of them used `groupproduct` instead of `pdvrepository`.

The fix is a straight type swap: change the imports and every signature that names these two types. I am not adding an adapter or a wrapper from the cmqaxum2 types to the old `...2` ones. That would keep the legacy types alive and defeat the point of consolidating. I am leaving `GroupProductIPClienteRepository2` alone because the other factories keep it too, so it is out of scope here.

The class Javadoc says argument order must match the use case constructor exactly. The `newInstance` comment warns that names are misleading: `coverageRepository` is the group product repository and `salesRepository` is the cobertura one. So I keep the parameter names and positions exactly as they are and change only the types. With the new types both parameters still differ, so a swap would still fail to compile, which is the protection the monthly factory's comment relies on. `AvanceCoberturasDailyUseCase` must accept the cmqaxum2 types in the same positions, or this will not compile. I still need to check that, along with whatever binds these repositories in the module.

Other callers of `create` or the constructor, and any modules still providing the `...2` types, also need a look. A test should build the factory with providers of the new types and confirm that `get()` and `newInstance` produce a use case with each repository in its expected slot. A compile of the full dependency graph should confirm that no binding for the old `pdvrepository` types is still requested on the daily path.